The pull-to-refresh layout and several other custom views no longer build cleanly against the current Android platform APIs. Their animation listener overrides, and one `onDraw`, declare nullable parameters where the platform now declares them non-null. The project should compile without these override mismatches. The refresh and reveal animations must behave exactly as they do today.

In `PullToRefreshLayout`, the refresh animator uses an anonymous `Animator.AnimatorListener`. Its start callback sets `isAnimating` and `isRefreshing`, switches `ptrTextView` to the refreshing string and invokes `refreshListener` with `State.RefreshThreads.Refreshing`. Its end callback pins `pullToRefreshView` above the spacer. The hide animator uses an `AnimatorListenerAdapter` to reset `translationY` and the text. Every one of these overrides takes `Animator?`. The platform's listener methods are probably now annotated non-null, so Kotlin flags these signatures as mismatched overrides.

I could suppress the diagnostics, but the right fix is to declare `Animator` non-null so the signatures match the Java declarations. None of the bodies reads the parameter, so no null handling goes away and behaviour is unchanged.

The same pattern has to change in `ContainerLayout`, `CircleView`, `LandingView`, `ArCardView` and `ArOverlay`. `CircleView` also needs `onDraw(canvas: Canvas)`. `ArCardView` and `ArOverlay` already mix the two forms, with `onAnimationStart` non-null, so they end up consistent.

`ArOverlay` also has to call `isSuccessful()` as a function rather than read it as a property. That goes with a related model change that still needs a look. Anything else that overrides framework callbacks should be checked for the same mismatch.

This is mainly a compile fix. A test should still pin down that starting a refresh reports `Refreshing` and shows the refreshing text, and that ending the hide animation restores the pull text and offset.